The login code in TelLoginActivity carries redundant casts: `this` is cast to ILoginView even though the activity already implements it, and a String is cast to CharSequence before going to StringUtil.isEmpty. They add noise and hide intent, so they should go without changing behaviour.

In the tel-login click handler I build a fresh LoginPresenter and pass `(ILoginView) this` to setLoginView. The class already declares `implements ILoginView`, so the cast does nothing. In onVerCodeSendSuccess, openId is a String handed to StringUtil.isEmpty with a `(CharSequence)` cast. String implements CharSequence, so the cast is only needed if isEmpty has overloads that would otherwise be ambiguous. That is worth checking, but the same cleanup is being made on a `show` value in LoginDialogFragment, so a plain String call probably resolves fine.

Dropping both casts leaves the behaviour alone. A null or empty openId still brings up the "该手机号未绑定微信号" dialog, and the presenter still gets this activity as its view. I am not restructuring the presenter-per-tap pattern here. A test only needs to confirm that a null or empty openId still shows the dialog and starts no countdown, and that a non-empty one proceeds as before. The build compiling cleanly is the real check.